In the contact-us dialog of MainComposite, the layout objects for the two message labels are named data1 and data3. The names say nothing about which label each one lays out. Readers have to trace the code to match them up. Descriptive names would make the layout code easier to follow and change, with no change to behaviour.

In MainComposite, the contact-us dialog builds a firstPart label and a secondPart label, and each gets its own FormData. The names data1 and data3 look like they follow the message keys contact_us_details1 and contact_us_details3, not the widgets. Meanwhile the mailTo string comes from contact_us_details2, so the numbering is confusing. I'll rename them firstPartData and secondPartData, following the widgetNameData convention used elsewhere, such as percentCompleteLabelData. This is the same cleanup I'm doing in the other screens, where warningLabelData becomes infoLabelData and deviceDownloadButtonData becomes registerButtonData.

Both variables are local to this method, so the rename touches nothing else. I have to update every use, including the top attachment on the second label, which stays at 25 px from the dialog's top. Layout behaviour is the same, so no test should need to change. A quick check that the dialog still compiles and looks the same is enough.